The evil cube and magical item rendering is tied to a skeletal animation library whose classes and methods have unreadable one-letter names. It also uses a particle emitter scale accessor that the current libGDX no longer offers in that form. This makes the code hard to read and blocks moving to current library versions. The rendering code should run on the standard Spine runtime and the current libGDX particle API. Drawing must stay the same: same skeleton scale, animations, looping, positions and shared timing values. The actors, menu effects and chain code that share these assets need the same move.

Right now the renderer loads the coin skeleton through a loader type called `com.b.a.C`. It builds a skeleton of type `com.b.a.y` and looks up animations with `f(name)`. It reads durations with `a()` and applies animations with a five-argument `a(...)`. It draws through `com.b.a.D`. Nothing about these names says what they do. I infer their meaning from how they are called: a scale setter, a JSON read, findAnimation, getDuration, apply, draw. The other files that load `coin.json` or the evil chain skeleton use the same unclear types. All of them should move to the Spine runtime together, so the renderer can still share a `SkeletonRenderer` with callers.

The mapping is mostly one-to-one. `SkeletonJson` with `setScale` and `readSkeletonData` replaces the loader. `Skeleton` and `Animation` replace the skeleton and animation types. `findAnimation` and `getDuration` replace the lookups. `SkeletonRenderer.draw` replaces the draw call. The scale factor `0.009520001f * worldScale` must carry over unchanged. `MagicalItem.switchTime` and `EvilCube.triggerTime` must still come from the exhaust and evil exhaust durations, because gameplay timing depends on them. The two unnamed no-argument resets before each apply become `setBonesToSetupPose` and `setSlotsToSetupPose`.

Applying an animation needs the most care. The Spine `apply` takes more arguments than the old call. I pass the same skeleton, a last time of 0, the same elapsed time, the same loop flag and null for events. I add alpha 1f, `MixPose.current` and `MixDirection.in`. Each frame starts by resetting to the setup pose, so the current pose is the setup pose. A full-alpha apply should then fully replace it, just as a plain apply did before. I keep each animation's loop flag as it is: the default and evil cube animations loop, the exhaust animations do not. Kinds other than cube and sphere still get no animation, but the skeleton is still drawn.

At the end of each draw, I set the position before calling `updateWorldTransform`. That way the root position is part of the world transform the renderer uses. Before, a no-argument call came before the two-float call. I can't be certain what that order did, so I'll check that entities still draw at their body position and not one frame or one offset behind. The camera culling margin and the state branches (0 and 1 draw, others draw nothing) stay as they are.

For particles, the emitter's single scale value becomes `getXScale` in the current libGDX. I scale its high and low ranges just as before. I only touch X scale. I believe that when Y scale is not set independently, the emitter reuses X, so particles stay uniform. I still need to check that against the effect files, because an effect that sets its own Y scale would now keep its old Y size. Velocity and offset scaling stay the same.

Other parts need the same change. `EvilCubeActor` moves to `AnimationState` and `AnimationStateData`. `EvilCubeEffects` and `EvilChain` move as well. `EvilChain` looks up bone indices through `findBone(...).getData().getIndex()` and attachment names through `getName`. Any caller that builds the renderer object passed to `drawTrackedEntity`, `drawAt` or `drawMagicalAt` needs a look, since those signatures now take a `SkeletonRenderer`. The build also needs the Spine runtime dependency. A test should check that, after construction, `switchTime` and `triggerTime` equal the durations of the exhaust animations. It should check that the skeleton's root sits at the given x and y after a draw. It should check that scaled emitters have their X scale ranges multiplied by the factor.